Several public extractor-manager methods still carry version-number suffixes, such as extractSlab3, extractSlice3 and extractStreamlines2. These suffixes leak internal history into the API and make callers guess which variant to use. The wanted outcome is plain, unsuffixed names (extractSlab, extractSlice, extractStreamlines), with every existing caller working exactly as before.

In the slab extractor manager, the public method that takes index bounds, a Dimension and an MiCellFilter is named extractSlab3. When an ijkExtractor is present, it delegates to MiSlabExtractIjk.extractSlab. The SoState-based overload fetches an MiCellFilterIjk and then calls extractSlab3 itself. The "3" carries no meaning for callers, so I am renaming the method to extractSlab, which matches the delegate's name. I am not adding a new name next to the old one, because keeping both would leave the confusing suffix in the API. Since extractSlab3 is public, I need to update every caller in the same change. MoMeshSlab's extraction step calls it. The sphere-slice manager's extractSlice3 and the streamline manager's extractStreamlines2 get the same treatment.

Overloading is the main risk. If the class already has, or inherits, an extractSlab with the same parameter types, the compile would break or resolve ambiguously. The other overload takes SoState rather than MiCellFilter, so it should stay distinct, but I still need to check the remaining overloads and subclasses. The behaviour itself does not change. A test should confirm that MoMeshSlab still produces a mesh and scalars through the renamed method. The build should also confirm that no references to the suffixed names remain.